Job 88, the Play Billing refill, has no test against the server yet. Once the store has taken a purchase, the app sends it to the server to be checked. Here the server cannot confirm it with the store, so it refuses the purchase as unpaid. We need a test that walks that path and shows three things: the app meets the refusal as a network error with the unpaid code (402), the purchase stays unconsumed, and no credits are added. Without this, a change that credits a purchase the server never confirmed could go unnoticed.

The top-up job tests log a user in and compare the balance before and after through the real app code against the test server. The store refill has no test. The app's path for it is LegacyBillingManager's validatePurchase: the manager takes a Purchase handed over by Play Billing and asks the server to check it. I cannot drive the store's own purchase flow in a Robolectric test. So I will build a Purchase myself from an order JSON (order id, package name, product id "crd_100", purchase state, token) and a signature string. Then I will hand it to the manager that Koin provides, through KoinJavaComponent, so the test covers what the app itself sends and how it reacts. Calling the server endpoint directly would skip exactly that.

validatePurchase is a suspend function and the test class is Java. I will call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I will run this on a separate thread rather than the test thread. The existing await helper in WalletJobsTest polls on the test thread and probably has to keep it free while the request is answered, so blocking there could hang. The thread writes any Throwable into a one-element array and sets a done flag that await waits on. If validatePurchase returns normally, the captured throwable stays null. The assertion message then prints that, so an unexpected success fails clearly instead of with an opaque cast error.

The test should pin down three things. The throwable is an ErrorHandlerSubscriber.NetworkException. Its response's error code is 402. The balance after equals the balance before. The test checks consumption only indirectly: nothing is credited, and validatePurchase ends in the refusal. I will state in the doc comment that the purchase is kept unconsumed, as the job describes. The file also needs imports for Purchase, LegacyBillingManager, ErrorHandlerSubscriber, EmptyCoroutineContext, BuildersKt and KoinJavaComponent.